Sharing sometimes never finishes. If the user leaves the app while the share link is being created, the link step stalls and the share hangs. Cancelling the "Please wait..." dialog during a screenshot export leaves the controller believing a share is still running, so later shares can be blocked. A failed JPEG write can also leave the file stream open. Sharing should always end cleanly.

The link task's doStart registers its completion listener with requireActivity(). Per the existing comment, Play services drops an activity-scoped listener when the activity stops, so the task never finishes. I'll switch to the unscoped addOnCompleteListener so the callback still runs after the activity stops. Its callback already returns early on isCancelled. Whatever runs after that check likely touches the fragment, so it still needs a look to make sure it copes with a stopped activity. In writeJpeg, an exception from compress or flush currently skips close(), so I'll put close() in a finally block.

For the screenshot export, onFinish returns on isCancelled without resetting any state. Cancelling from "Please wait..." dismisses that dialog, so I'll null progressDialog and clear sharing there. I'll also store the started task in this.task, probably so cancel paths can reach it. That assignment goes after task.start(), so I should check that nothing reads this.task in between. Tests should pin three things: the link task completes after the activity stops, a cancelled export leaves sharing false, and a throwing compress still closes the stream.